The flag in Main that tracks whether the driver is on duty is named as if it meant "day off", but it is true while the driver is working and triggers going off duty. That reads backwards. It needs a name that says what it holds, without changing any behaviour.

Right now Main's click handler posts "dayoff" when isDayOff is true, so true really means the driver is on duty. DutyStatusCallback flips the flag after a successful start and after a successful "dayoff". Main also flips it in another path when DriverApplication.orderCount is not 1. Anyone reading "if (isDayOff) postWorkStatus("dayoff")" would assume a bug, so I'm renaming it to isOnDuty.

The comment in the callback says the flag is toggled rather than set. Setting it outright, true on start and false on dayoff, would be sturdier. But that changes behaviour, especially next to the orderCount path in Main, so I'm keeping this a pure rename. The field, the click check, the toggle in Main and both toggles in the callback, along with its comment, all have to change together. Any other uses in the project still need a search. A test should confirm the sequence is unchanged: starting work shows "停止接单", and pressing again posts "dayoff".